On the damage types screen, saving a damage type whose name is already used, when that name contains a percent sign (for example "tear 5%"), does not reliably show the duplicate-name warning. Users should see that warning with the name in parentheses, and no second entry should be created.

In EditDamageTypeDialog, when nameInUse is set, the toast text is built by appending " ($nameInUse)" to the damage_already_exists string and then passing the whole result to String.format. The user's own text therefore becomes part of the format pattern. Any '%' in it is read as a format specifier. In "tear 5%)" the '%' is followed by ')', which is not a valid conversion, so String.format most likely throws instead of producing the message. I could escape '%' in the name, or drop String.format entirely. The smallest fix is to format only the resource string and append the name afterwards. This keeps whatever the current call does to the resource text and means user input is never parsed as a pattern.

The test should add "tear 5%" to the Paper material twice, choosing a colour each time. It should then assert that the latest toast equals the damage_already_exists string plus " (tear 5%)", and that the surface list holds exactly one "tear 5%" entry, so the refusal also blocks the duplicate.